The shared helper class `b` in `androidx.core.content` is hard to read and maintain. Only one role at a time is chosen by its `kind`, yet it implements a long list of unrelated callback interfaces. These include a track-release consumer, a crash-report JSON reader, a Firestore listener, a config-fetch continuation, and a bundle branch that rebuilds track-selection overrides. Several of these pull in dependencies on types with unclear names. Please cut the class down to the roles the app actually relies on. The analytics listener hook should name its real listener type, so the class is clearer and carries fewer unrelated dependencies.

Today `b` takes a single `kind` integer and implements many interfaces at once. It is a `Bundleable.Creator`, a `ListenerSet.IterationFinishedEvent`, an `ExtractorsFactory`, a `Consumer<d0.b>`, a `ComponentRegistrarProcessor`, a `CrashlyticsReportJsonTransform.a`, a Firestore `util.f` listener, a `SuccessContinuation` for `ConfigFetchHandler.a`, and an arch `Function`. Each override is a small stand-alone behaviour:
- `accept` releases a `d0.b`'s inner field.
- `b(...)` does nothing.
- `then` returns `h.e(null)`.
- `f(JsonReader)` builds a crash-report frame object through `r.a()`, with a nested reader that relies on `androidx.camera.core.impl.z0(17)`.

The bundle creator has a `kind` 8 branch that reads a parcelable list under base-36 key 0 and assembles `TrackSelectionOverrides` through `ImmutableMap`.

The problem is breadth. Most of these roles do not appear to be used by app code. They make the class depend on exoplayer track-selection types, Guava collections, gms task helpers, Crashlytics serialization and Firestore internals. The JSON reader also couples this file to `z0` in the camera impl package, and that neighbouring file is being trimmed the same way. The listener type parameter is written as `v`, which is unclear to anyone reading it. It is probably the analytics listener, since a neighbouring class takes a `v.a` as an event time. So I will spell it `AnalyticsListener`, both in the `IterationFinishedEvent` type argument and in the `invoke` signature. `invoke` stays a no-op.

I could keep every interface and only rename types, but that keeps the dependency weight and the confusion. Splitting each role into its own small class is cleaner in principle. However, if nothing calls these roles, splitting only moves dead code around. So I am removing the unused interfaces outright. These are `Consumer`, the Crashlytics transform, the Firestore listener and `SuccessContinuation`, along with their overrides and the imports they needed. The roles I keep are `apply`, `processRegistrar`, `createExtractors`, `invoke` and the bundle creator's remaining kinds. I am not touching their bodies.

The main edge case is `kind` 8 in the bundle creator. Once that branch goes, a `kind` of 8 falls into the `else` arm. That arm builds a `ColorInfo` from base-36 keys 0 through 3, with -1 defaults for the integers. That would be a silent wrong result rather than a compile error. Before removing it, I need to search every place that constructs `b(8)` or hands it out as a creator, and confirm none remain. The same check applies to every site that passes a `b` where a `Consumer`, `SuccessContinuation`, Crashlytics transform or Firestore listener is expected. Those sites will stop compiling, which is the loud failure I want. Any that turn up still need a decision rather than a quiet deletion.

Other files change alongside this one. `TypedDispatcher` in the camera impl package and `l` in the video package drop their own stacks of unrelated interfaces. A camera2 internal file sheds many imports. The `z0` reference leaving this file must line up with whatever remains of `z0`, and that still needs a look. I also need to confirm that `AnalyticsListener` is exactly the type that `ListenerSet` is parameterised with at the registration site. If it is not, the generic bound will not match.

Tests should pin down the behaviour that stays. `apply` should return the same results per `kind`. `processRegistrar` should return the registrar's components unchanged. `createExtractors` with and without arguments should yield the same array. The bundle creator's surviving kinds should round-trip `MediaMetadata` and ratings as before. The `else` path should produce a `ColorInfo` with -1 for missing integer keys. A compile-level check that nothing still treats `b` as one of the dropped interfaces comes from the build itself.